A recycled image view in the home list can end up showing the wrong picture. When a row's icon goes from a url, to no url, and back to that same url, the image never reloads and the placeholder stays. Rows that get reused should load their image again.

In NetImageView.setImageUrl, an empty url shows the placeholder through setImageRes and returns. The last url stays stored as the view tag. The tag exists so that setting the same url twice in a row skips the reload. But since the empty path never clears it, the tag still holds the old url after the placeholder is shown. When the row is reused and given that url again, the check sees a match and skips loading. The view keeps showing the placeholder. The simplest fix is to call setTag(null) in the empty-url branch, so the placeholder state forgets the url. Then the skip still happens only for true back-to-back repeats. I'll update the javadoc to say an empty url forgets the url.

For the test, HomeFragmentTest already has a rendered list. I'll take a NetImageView from it and call setImageUrl with a url under backend.url(), then with "", then with the url again. Each call uses the default mipmap placeholder. Then I'll assert that getController().toString() contains the url, which shows a load was actually issued for the third call. That controller check probably depends on how the loader exposes its request, so it needs a quick look to confirm.